The code in the item details screen that picks which "same items" tab to open first works, but its state is very hard to follow. The load counter, the chosen tab index, the "no tab yet" marker, the expected load count and the method parameter all have names that say nothing about their job, such as a bare `p` and a `defValue`. Anyone reading or fixing the selection logic has to rebuild their meaning from the comments. I want names that state what each value means, and comments that use the same words. Behaviour must not change at all.

Today `fillAndSetSameItemData` resets two fields before the loaders run. `paramForShowSamePart` is set to 0 and `showSamePartInt` is set to `defValue`, which is a static 10. Each loader then calls `selectForClickSameButtons(p, fromResponse)` once. That method increments the counter. When `fromResponse` is true it lowers `showSamePartInt` to `p` if `p` is smaller. It also sets `prioritetMessageTabSaviIsLoad` when `p` matches the tab requested through the intent. A local, `paramForShowSamePartControl`, works out how many loads to wait for from `value_for_money`: 1 by default, 2 for values 1 and 2. When the counter equals that number, and a tab with data was found, the method selects either the requested tab or the lowest loaded one and shows `include_same_products`.

The logic is sound. The problem is that none of the names carry the meaning. "paramForShowSamePart" is really a count of finished tab loads. "showSamePartInt" is the index of the default tab. "defValue" is a sentinel meaning no tab has qualified yet. "p" is a tab index. The Javadoc and inline comments already explain all of this, which shows the names are not doing their job. So I am renaming them to `finishedTabLoads`, `defaultTabIndex`, `noTabYet`, `tabIndex` and `expectedTabLoads`, and I am rewording the comments and the worked example to use the same terms.

I am keeping this a pure rename on purpose. The code points at other changes I could make, such as turning the sentinel into a proper constant, moving the expected-count calculation into `fillAndSetSameItemData`, or replacing the counter with a set of finished tabs. Each of those changes behaviour or ordering in ways that need their own review. The comment on the sentinel explains it is static so that it already has its value when the instance field is initialised from it. Making it `final`, or changing how it is initialised, is a separate decision. `noTabYet` keeps the value 10 and stays `private static int`, and the instance field is still initialised from it.

The edge cases all stay exactly as they are. The check is equality, so it fires only once, on the last expected load. A second call from the same loader would push the counter past the target and no tab would ever be selected. That is the existing contract the comments describe, and I am not touching it. If no awaited tab returned more than one item, `defaultTabIndex` stays at `noTabYet`, nothing is selected and the block stays hidden. `prioritetMessageTabSavi` and its -1 default keep their names in this method, so the requested-tab override reads the same as before.

There are probably other places in this file that touch the renamed fields or call `selectForClickSameButtons`, such as the individual tab loaders and their failure paths. I still need to check them all. Renaming the parameter does not affect the callers, but any other read or write of the two fields or of `defValue` has to switch to the new names, or the build breaks. I will also search for any remaining comment that mentions the old names.

Because nothing should change, a test should pin down the current selection outcomes. With `value_for_money` 2, if best value succeeds with tab 1 and alternative brands loads only one item for tab 2, tab 1 should be selected after the second call and not before it. With `value_for_money` 0, a single successful call selects that tab. If every awaited load fails, nothing is selected and the block stays hidden. When the requested tab loaded with data, it wins over a lower index. These are the same cases before and after the rename.